The item-selected listeners in the branch creation popup still use a bare `i` for the spinner position, in both the barcode-type spinner and the branch-type spinner. The branch-type handler is the hard one to follow. It checks `i`, then decrements it to skip the hint row, then indexes `siteTypeTab` with it. A reader has to work out what `i` means each time. The wanted outcome is parameter names that say what the value is, with no change in behaviour. This is part of a wider cleanup of meaningless parameter names across the app, so the code reads clearly to whoever maintains it next.

Both spinners in this popup register an anonymous `AdapterView.OnItemSelectedListener`, and each `onItemSelected` takes the selected position as `int i`. The barcode-type listener uses `i` only to read `codeGenTypeTab[i]`. It compares that against each `EnumCodeGenType`'s resName string and stores the matching resField string on the branch. The branch-type listener returns early when `i == 0`, which is the hint row. Otherwise it decrements `i` so it lines up with `siteTypeTab`, then compares the entry with the four field_type_branch strings to set the branch type. The logic is sound, but the name tells the reader nothing about any of this.

I'm renaming the parameter to `position`, which matches Android's own naming for this callback and fits the existing comment about adapter positions sitting one ahead of `siteTypeTab`. I'm leaving the in-place decrement as it is and not introducing a separate index variable. A second variable would read a little better, but it goes beyond a pure rename, and the comment already explains the shift. The `long l` parameter is left alone here. The other files in this cleanup follow the same pattern: `which` for dialog buttons, `hidden` for `onHiddenChanged`, and a named constant in place of a literal -1.

Behaviour must stay identical. Position 0 is still ignored, and position 2 still maps to `siteTypeTab[1]`. The barcode lookup still indexes `codeGenTypeTab` directly, with no offset. Every use of the old name inside each method body has to be updated, including the post-decrement comparisons, or the code won't compile. There is no new behaviour to test. An existing or simple test could check that selecting each branch-type position sets the expected type and that the hint row leaves the type unchanged.